The null checks and small list helpers in SharingPage go through a class called `r00`, using single-letter methods `E` and `x`. Other screens call what looks like the same kind of helper through `Checks`, with names such as `throwUninitialized`, `listOf` and `areEqual`. Readers cannot tell what `r00.E("content")` does without opening it, and having two spellings for one job makes the code harder to search and review. Every call site should use one clearly named helper class, and runtime behaviour must not change.

SharingPage reads `content`, `page`, `decline` and `accept` in many places. Each read is guarded the same way: if the value is null, it calls `r00.E` with the field's name and then does `throw null`. The check appears in the switch cases and in the page-scroll path, and near the end of case 0 there is a bare `r00.E("page")` when no page exists. Separately, wherever a trimmed name is split on `\\s+` and the matcher finds nothing, the code uses `r00.x(trimmed.toString())` to make a one-element list of the whole string. The same forms appear in CoordinateInputAction, for `map`, `coordsBox` and the coordinate split, and in ActionTask, for `password`, `page`, `create`, `delete` and the name split. PlaceSetupPage does the same work through `Checks.throwUninitialized`, `Checks.listOf` and `Checks.areEqual`.

The problem is naming, not logic. `r00.E` and `r00.x` give no hint of their meaning, and a second class doing the same jobs under a different name makes it hard to find every place a field is checked. I want one class, `RuntimeChecks`, with descriptive methods: `throwUninitialized`, `singletonList` and `areEqual`. I will point every call site at it, both the `r00` calls and the `Checks` calls.

I am keeping the structure of each check as it is: a call that throws, followed by `throw null`. I could replace the pair with a plain `throw new IllegalStateException(...)` at each site. But then the exception type and message text would be spread across dozens of places, and they could drift from whatever the helper builds now. The comment in PlaceSetupPage explains why `throw null` stays: it ends the branch for flow analysis, and if the helper ever returned, the code would still fail with a NullPointerException instead of carrying on with a null view. Changing only the call target keeps control flow exactly the same. I also prefer a neutral class name over extending `Checks`, because `r00` and `Checks` then merge into a single home rather than one simply absorbing the other.

Behaviour has to stay the same. `throwUninitialized` must throw the same exception type with the field name in the message, just as `r00.E` and `Checks.throwUninitialized` do now. I still need to confirm that `r00.E` and `Checks.throwUninitialized` really behave the same before I treat them as one. `singletonList` must return a one-element list that works for the callers. They appear to read only the first element, to take the first word of a name, but I should check whether any of them adds to the list. `areEqual` must treat nulls the way `Checks.areEqual` does, because PlaceSetupPage compares `ownerId` against the owner id from prefs.

Other classes beyond these also call `r00` or `Checks`, so I need a project-wide search for any remaining references. Once nothing refers to them, `r00` and `Checks` can probably be deleted or reduced to the new class, but I need to check for other members on them before removing anything.

Tests should confirm that a screen used before its view is built still fails, and that the message names the field, for example "content" or "page". They should confirm that a single-word name, where the split finds no whitespace, still yields a list whose first element is that word, and that a multi-word name still splits as before. Finally, they should confirm that `areEqual` still returns true for two nulls and false for null against a non-null value, so the "My places" title logic is unchanged.